The changed-policies dialog has an "agree" button but no way to decline. A user who won't accept the new policies has nothing to press, and the account can't be kept without agreeing. The dialog needs a decline button, labelled with the existing sign-out text, that closes the dialog and starts the sign-out request.

This file holds the dialog buttons and texts as small composable function objects. `DialogParts` supplies the policies dialog's "agree" button, and `ItemParts` supplies a decision dialog's close button, which for a close sets `dialog?.value = null`. Nothing provides the policies dialog's dismiss side, so a user who disagrees has no way out. I'll add a class implementing `Function2<Composer, Int, Unit>`, built like the others, with a `kind` byte, the `ReportActions`, and a `MutableState<Any?>`. It renders through `runRow`, like the neighbouring classes appear to, as a `TextButton` labelled `R.string.community_sign_out`.

On click it sets the dismissed state to `true` rather than null, so the dialog stays hidden, and then calls `actions.onAsk`, which presumably asks for confirmation before signing out. Only kind 0 is meaningful for now. Still to check: the caller that builds the policies dialog has to pass this as its dismiss button, and `onAsk` really has to lead to sign-out. The header comment also needs to list the new class. A test should pin down that pressing the button sets the state to true and calls `onAsk` exactly once.